The collapsible banner loader still logs through the old `ads.logError` extension, called on the message string. The ad code is moving to the `app.ads2` package, where every loader logs the same way. This file should log failures and loads through that shared helper, so the old logging path can go.

Today `loadCollapsibleBanner` imports `ads.logError` and uses it in its `AdListener` as a String extension, `"...".logError("BannerAdsLoaderX")`. It does this for both `onAdFailedToLoad` and `onAdLoaded`. The new `app.ads2` loaders (`InterstitialLoadCallback`, `BannerAdListener`, `AppOpenAdManager`, `NativeAdLoader`) all call `logError(message, tag)` as a plain function that takes the message first and the tag second. Keeping the old import would tie this file to a package that is being replaced.

So I switch the import to `app.ads2.logError` and rewrite both calls in the function form, keeping the same message text and the same `BannerAdsLoaderX` tag. That keeps the log output unchanged. I probably can't keep the extension syntax, because the new helper is called as a plain function everywhere else. I still need to check other callers of `ads.logError` before removing it. A test should confirm that the failed and loaded callbacks still log with the `BannerAdsLoaderX` tag and the `invokedFrom` prefix.